The generated SOAP builder and serializer classes for the Netcool user security manager request and response structs are full of casts that do nothing, such as casting a String parameter to String. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In this builder, each setter except setInt_2 casts a parameter to the type it already has. setString_1 through setString_6 cast a String to String, and setBoolean_7 and setBoolean_8 cast a Boolean to Boolean. These casts cannot fail and change nothing, so they are pure clutter. The same pattern runs through the sibling builders, the serializers and the reflective member-setting code: (int) on an int value, (String) on getters that already return String, and casts of instance back to its own declared type. I'm dropping the casts and keeping the plain assignments rather than rewriting the classes. I'm leaving setInt_2 and the index constants alone.

One case needs care. Casts on an Object, such as (String)memberValue, must stay, because they do real narrowing. The boxing with new Integer in the serializers also stays, since the serializer takes an Object. The bytecode should be the same, so a compile plus the existing round-trip serialization tests should be enough to confirm nothing shifted.